Choosing a period chip (for example "WEEK") in the artist filter screen does not reliably update the view model's filter state or trigger a reload. Selecting a period or category should change the selection and fetch a fresh artist list. A test should cover this.

SelectionHandler reads the state flow through `viewModel.state` and compares the chosen category against a `category` field on FilterUiState. The state it has to update is `mutableState`, which is the field the existing test reads, and the category id is held in `categoryId`. The fix is to point the handler at `mutableState` and compare against `categoryId`. For the reload call it makes, I give ArtistFilterViewModel a `reload(filter)` method that only delegates to `resetAndLoad`. I prefer that to renaming or duplicating `resetAndLoad`, because the existing call site keeps working.

Edge cases stay as they are. Re-selecting the current period does nothing. Picking "ALL" with no category set also does nothing, because "ALL" maps to null.

For the test, I build a chips state holding an empty StyleFilterState and send "WEEK" through SelectionHandler. It checks that `period` becomes "WEEK", waits until `loading` is false, and asserts that the reloaded artists are all within the full set.